Tapping connect while a reconnect is pending starts the VPN tunnel twice: once from the config loading and once from the click handler. The tunnel should launch exactly once. The status text reset after loading must also not touch views from a background thread.

In the connect button's background runnable, I call loadConfig() and then startVpn() every time. The comment I intend to add records the key fact: when the "recon" value in SharedAppDetails is "true", loadConfig starts the VPN itself, so the unconditional startVpn() launches a second time. I read the flag before calling loadConfig, in case loading changes it, and skip startVpn() when it is set. I prefer this over having loadConfig stop starting the VPN, because other callers probably rely on that behaviour.

loadConfig also reaches the branch that sets connection_state to "0" and calls StopConnectSetText(). From this runnable that runs off the UI thread, and the views are only set on it, so I post the call through runOnUiThread. The test should set "recon" to "true", click connect, wait for connection_state to reach "2", and assert that no activity was started.